In the parking space screen's submit callback, the raw server response is held in a variable named `s`, which says nothing about what it holds. The callback should read clearly and keep exactly the same behaviour, for easier maintenance.

In the `onSuccess` of the `StringDialogCallback`, the response body goes into a local called `s`. That local is logged under the "ParkingSpace12" tag with "车位场地" appended, then parsed with fastjson's `JSON.parseObject`. The JSON object's "msg" is shown in a toast, and when "status" equals 200 the activity finishes. A one-letter name for the payload makes this block harder to scan, especially next to `jsonObject`. Renaming it `body` matches where the value comes from, `response.body()`.

This is a pure rename within one method. The log line and the parse call have to pick up the new name. Nothing else in the callback reads the variable, so the toast and the status check stay as they are. Behaviour does not change, so no new test is needed beyond confirming that the build compiles and the submit flow still toasts and finishes on status 200.